NavFragment has no way to tell whether the activity hosting it has already been destroyed. Fragment code that runs late, after the host is gone, has nothing to check before it acts. We want NavFragment to know the host's destroyed state, which the host activity keeps current.

NavFragment's companion object already holds shared state that outside code sets, such as firstTopPaddingInitialization, which is private and written through a small setter. I am following that pattern: a private activityDestroyed flag, default false, with a setter that the hosting ThemedActivity calls. It sets false once it is created and true once it is destroyed. A per-fragment check against the attached activity would fail in exactly the late moments I care about, when the fragment may already be detached. So I keep the flag in one shared place that the activity drives.

The main edge case is that the flag is shared by the whole process, not kept per activity. With two ThemedActivity instances alive, one being destroyed flips it to true while the other still runs. On recreation, the order of the old onDestroy and the new onCreate decides the final value. ThemedActivity must make both calls, and I still need to wire the code in NavFragment that reads the flag. A test should check the value after create, after destroy, and after a full recreation cycle.